If someone leaves the splash screen before its delay runs out, the app still opens the next screen afterwards. The app pops back up over whatever the person moved on to. A splash screen that has been left or destroyed before its timer fires should open nothing.

The splash screen probably posts a delayed action on the main looper. When it runs, that action starts the next activity: LoginActivity in the existing test, and it finishes the splash. Nothing appears to cancel that action when the activity goes away. So pausing, stopping and destroying the splash leaves the callback pending, and it still fires. The fix is most likely to remove the pending callback in onDestroy, or to check whether the activity is finishing or destroyed before navigating. Removing the callback is cleaner than checking state inside it, because it also releases the reference to the activity. The normal path still has to start LoginActivity and finish, and the existing test keeps covering that.

The test I plan needs to pin the case down exactly. It builds and sets up SplashActivity, then drives it through pause, stop and destroy. It then sleeps past the delay and idles the main looper. Last, it asserts that no activity was started from the splash. I use 2500 ms on the assumption that it exceeds the real delay. That value still needs checking against SplashActivity.